The app still builds against the old WeChat SDK package, com.tencent.mm.sdk. The pay screen and the other WeChat login and payment code should compile and run against the current WeChat OpenSDK, com.tencent.mm.opensdk. That keeps WeChat pay and login working on a supported library.

This pay activity imports BaseReq, BaseResp, PayReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The same holds in several other places: another payment activity, a VIP pay screen, the WeChat callback entry that forwards to LoginActivity, and the login code that uses SendAuth. The OpenSDK keeps these class names under com.tencent.mm.opensdk with the same subpackages (modelbase, modelpay, modelmsg, openapi). So I move each import to the matching opensdk path, in both the Kotlin and the Java files, and leave the calling code alone.

Swapping the Gradle dependency to the OpenSDK artifact also has to happen. If both libraries end up on the classpath at once, I'd probably get duplicate-class trouble. I still need to check whether any field or method signature differs, for example on PayReq or SendAuth.Resp, and that the response type checks in onResp still match. A test should confirm that a pay request and a login auth each still reach their callbacks.